In the shared-tenant migration code, the local map of property names to skip while copying rows is called `notNeedlist`. The name is awkward and hard to read. It should be renamed to say clearly that it holds names that are not needed. Behaviour must stay exactly the same.

Inside the loop over each `_mxpropertyValue`, the code runs a query that collects `mxname` values from `mxproperty`. It puts each name into a `HashMap<String, Boolean>` with the value true. Later, while reading rows, it copies a row's columns only when `get(name)` on that map returns null. So the map acts as a set of names to leave out. The current name, `notNeedlist`, mixes case oddly and calls a map a "list", so readers have to work out what it holds. I am renaming it to `notNeededNames`, which says what the entries are and why they matter.

I am keeping the type as a Map and the null check unchanged. Switching to a Set would read better, but it goes beyond a pure rename, and the goal here is zero change in behaviour. The variable is local to this loop body, so the only edits are its declaration, the `put` in the first result-set loop, and the lookup in the second. I still need to check that no other use of the old name remains in that scope. No new test is needed. Existing migration tests should pass unchanged, which confirms that rows whose names are in the map are still skipped.